Inbox banners in a recycled list sometimes come up with the text block or the trailing icon missing. This happens when the view holder earlier showed a banner that hid them. Every bound banner should show its text, and its resolved trailing icon, no matter what the recycled view displayed before.

InboxBannerViewHolder is a RecyclerView view holder, so its views are reused across binds. In one branch of the bind, textContainer gets new layout params and setVisibility(4, ...), which probably means invisible. The else branch never sets it back to visible. So a holder that once took the hiding path keeps its text hidden when it is rebound to a normal banner. The trailing icon has the same problem. Where the dot icon resolves and gets a BorderDrawable, nothing makes it visible. The fallback path nearby can hide it for codes other than "smart_reply_inbox_creator", and that hidden state can carry over.

I make each branch set its own visibility instead of resetting everything at the top of bind. That keeps the fix local and matches how the hiding branches already work. The else branch sets textContainer to visible (0), and the resolved-icon path calls setIconVisibility(trailingIcon, 0). The layout params set in the hiding branch may also carry over, so that still needs a look. A test should bind a hiding banner and then a normal one with a resolvable dot icon to the same holder, and check that both textContainer and trailingIcon end up visible.